When deleteAllUserinfo in RscWarnLoanServiceImpl hits an exception, it returns 0, the same value as deleting no rows. Callers cannot tell a failed delete from an empty one. It should report failure with -1, as the other write methods do.

Today deleteAllUserinfo calls rscWarnLoanDao.deleteAllUserinfo(dblNo, custNo) inside a try block. In the catch it only logs "数据转换出现异常!" and then returns num. Since num never gets the DAO's result when the call throws, the method returns whatever num held before the call. The Javadoc says that value is 0, the same as a successful delete that matched nothing. The doc comment also says the other writes return -1 on failure, so this method is the odd one out.

The smallest fix that matches that pattern is to set num to -1 inside the catch, keep the logging, and update the Javadoc to say a failure returns -1. I don't want to rethrow, because the class clearly reports errors through the return value and callers probably depend on that. I still need to check whether any caller treats 0 or a non-positive result as failure, since -1 is now a new result for them. A test should mock the DAO to throw and assert that the method returns -1. A second test should assert that a normal delete returns the DAO's count, including 0.